The span helpers in app.spans are being renamed so that call sites use SpanBuilder rather than SpanUtils. This payment info view still imports and calls the old name, so it has to move over with every other caller. Otherwise it will not build, and the project is left using two names for one helper.

In CheckoutSummaryPaymentInfoItemView, the PayPal branch builds a SpannableStringBuilder: the paypal_email label, then a colon, then payerAccount colored with R.color.text_green through SpanUtils.colored. The result goes into binding.labelTwo. The only dependency on the old name is that one call and its import. The colored helper keeps its name and arguments on the renamed type, judging by how the other callers move over (sized, appendImage, underlined, clickable, bold). So I swap the import and the call qualifier and leave everything else alone.

I considered keeping a SpanUtils alias so old callers keep compiling. I'd rather not. Every caller is being updated at the same time, and an alias would keep two names alive. One caller elsewhere used underline and now needs underlined, but colored has no such mismatch. A test or a quick look should confirm that labelTwo still shows the label, the colon, and the account in green.